In the home details screen, the click subscriptions for the leave-home button, and probably the other views, are never disposed. After the activity is destroyed, the Rx subscriptions still hold references to the activity and its view model, which risks leaking the activity. Tapping a stale view could also trigger work on a dead screen. These subscriptions should be released when the screen is destroyed.

The activity wires up its button handling with RxBinding's clicks(), chained with a throttle and observeOn on AndroidSchedulers. For the leave-home button, the subscribe block shows a confirmation dialog whose positive action calls viewModel.leaveHome(). The Disposable that subscribe returns is thrown away. Nothing ever cancels it, so the lambda keeps its reference to the activity past onDestroy.

I'll keep a CompositeDisposable as a private field. I'll attach the subscription with .also { clickDisposables.add(it) } so the existing chain stays intact and doesn't need to be restructured into an assignment. In onDestroy I call clickDisposables.clear() before super.onDestroy(). I use clear rather than dispose so the container stays reusable if setup ever runs again. The base activity might already offer a shared disposable container; that still needs a look, and I'd prefer a local field rather than assume one. Any other clicks() subscriptions in this file should get the same treatment. A test should check that after the activity is destroyed the composite holds no active subscriptions, and that a click no longer opens the dialog.